The application object's current-user and user-id accessors are being switched over project-wide, and the help-project list fragment still reads the user the old way. It needs to follow suit, so the VIP banner and the "already viewed" markers keep working and stay consistent with the other project fragments.

Right now the fragment touches the user in two places. In the OnClick callback after the user becomes a member, it checks mApplication.getUser().getMsg(), shows the vip view and sets its text from PartyAllianceApplication.getInstance().getUser().getMsg(). When refreshing the list, it calls selectLooked with the joined ids, getUserId(), and the "project_help" tag to mark viewed items. The sibling fragments, the base activity and MySetting all move to getUser_2() and getUserId_2(). I don't know why the names carry the _2 suffix. I follow them instead of keeping the old calls so every reader goes through one accessor pair.

Behaviour must not change. The null-message check still gates the banner. The selectLooked lookup must key on the same user id that the matching insert for "project_help" uses, and I still need to check where that insert lives. If it stays on the old accessor, the viewed markers silently stop matching. Other callers of the old accessors in unshown files probably need the same change. A test should show that after becoming a member the banner displays the user's message, and that items viewed earlier by the same user are still marked.